Several names in the main game activity say something other than what the code does, and that keeps misleading anyone who reads or tests it. The two counters filled from a level's stats hold the moves left and the tokens left, not generic x and y counts. The animation counter tracks cells still to draw, not rows. The level-solved handler is named as if it only ran after a replay. The rating dialog is named as if it were a result screen. The challenge countdown's stop method is named after hints. I want every one of these named for what it does, with behaviour left exactly as it is.

The activity keeps its round state in plain fields, and several of those names no longer describe what they hold. `xCount` and `yCount` are filled from `PuzzleManager.parseLevelStats` as `stats[0]` and `stats[1]`. `levelSolved`'s scoring reads the same pair, and its par is `stats[0] - stats[1]`. The existing test reads them as "the one colour move and no token". `LevelLoadTask` decrements both whenever it places a "perma" piece. So these are the moves left and the tokens left, and I'll call them `movesLeft` and `tokensLeft`. `pendingRows` is incremented once for each entry in the path, and each `DelayedCellRunnable` decrements it once. The last one to run calls `setAnimating(false)`. It counts cells, so it becomes `pendingCells`.

The method names mislead in the same way. `finishReplay` does more than end a replay. It scores the turns against the stored solution and shows the win dialog, and it is reached from `DelayedMoveRunnable`, `DelayedAdvanceTask`, `DelayedStepRunnable` and `DelayedLevelTask`. It is the level-solved handler, and `levelSolved` says that. `showLevelResult` builds `dialog_rating` and resets `funRating`, `diffRating` and `ratingStep`, so `showRatingDialog` fits. `stopHintTimer` cancels the `timer` that `onTimeUp` and `PauseClickListener` treat as the challenge countdown, and nothing about it concerns hints. It becomes `stopCountdown`.

I'm choosing a pure rename and not something broader, such as moving the counters into a separate state object or merging the delayed-runnable classes that all call the solved handler. The names are what cause the confusion. Restructuring would widen the change and risk altering timing in code paths that depend on `handler.postDelayed` ordering. Every call site keeps its arguments and order. `resetState` still zeroes the cell counter with the others, and `clearAnimations` still resets it to 0. `onTimeUp` still cancels the timer before doing anything else, and `onDestroy` still cancels it right after clearing the handler.

Everything that touches these names has to move with them. That means `LevelLoadTask`, `DelayedCellRunnable`, `PauseClickListener` and `NextLevelClickListener`, the four delayed runnables that invoke the solved handler, and `ReplayStepTask`'s comment. Class and inline comments that mention the old names also need rewording, or they will point at things that no longer exist. The pause-listener comment gets rephrased in game terms: in a challenge with the countdown running (step 3), pausing stops it and takes 1000 ms off the time left. Other files probably reference some of these members too, and the compiler will flag any I miss. I still need to search for string or reflective references, which it would not catch.

On edge cases, the counters are package-visible fields that tests read directly, and `levelSolved` and `showRatingDialog` are static and package-visible, so tests call them directly as well. None of this changes visibility. The `pendingCells == 0` check keeps its exact semantics: it must still equal the number of posted runnables. `clearAnimations` forcing it to zero still leaves any straggling runnable to drive it negative rather than to zero. That is existing behaviour, and I'm not touching it here.

The tests should pin down that nothing behavioural moved. After `reloadLevel`, `movesLeft` should be 1 and `tokensLeft` 0. Calling `levelSolved` with 1, 2 and 3 moves should still yield 3, 2 and 1 stars. Calling it on the last level should still route to the menu, to the rating dialog or back to the reward screen as before. I'll update those assertions to the new names and keep the expected values unchanged.